The chat screen's callbacks reach the message list, the agent actions, the prompt presets, the attachment and microphone actions, and the dialog buttons through three separate callback types (ChatActions, MessageActions and DialogActions). ScreenState holds the same callback values but is named and documented as a bag of focus requesters, text fields and list states kept across recompositions. Anyone reading it is misled about what each slot holds, and the two views of the same values can drift apart. ScreenState should be the single, accurately named holder of the chat screen's callbacks, and every consumer should use it.

ScreenState now stores 23 final references and assigns them exactly as passed. Its names (hostState, listState, inputFocus, searchText, historyState and so on) and its comments describe focus values, texts and states. But the consumers that handle these same values treat them as callbacks. AgentActionLambda calls stateAction.invoke on a ChatActions. PromptPresets calls onInput.invoke on a MessageActions. ActionRunnable calls label.a() on a DialogActions. The slot types line up with what those classes hold, so the naming in ScreenState is the part that is wrong.

My fix is to keep ScreenState's shape and types and give every field and constructor parameter the callback name it actually carries: indexWidth, onMenu, messageAction, onNewChat, onInputChange, onSubmit, sendPrompt, recordAudio, onClose and the rest. The class comment changes to say these are the chat screen's callbacks, read as ChatActions, MessageActions and DialogActions. The parameter note changes from "focus values, texts, states" to view-model calls, one-argument calls and MemoryEventHandler calls.

I could leave the three callback classes in place and fix only the names here, but that keeps two descriptions of one set of values, and they would drift. I could also add a new class, but ScreenState already has the right slots. So the consumers switch to it instead.

Here are the consumer changes. ChatItemContent and MessageItemContent cast the callback argument to ScreenState. ChatUiKt.MessageItem takes a ScreenState, and its import moves from app.ui.ChatActions to app.ui2.ScreenState. AgentActionLambda imports ScreenState. In case 16 it casts to it, and in case 17 it calls onSubmit with chatState.current after the haptic. SendAttachmentAction, RecordAudioPermissionAction, ActionRunnable and PromptPresets change their field and constructor types. ActionRunnable case 3 calls recordAudio.a(). PromptPresets kind 0 forwards to onInputChange. Its doc comment now names onInputChange as well, along with sendPrompt and onSubmit for the other kinds. There are probably other references to ChatActions, MessageActions or DialogActions that I still need to find and move.

The main risk is argument order. The types repeat: seven J0.s_2, four F.H0_2, three b3.x_2, and two each of A.n_2 and b3.m_2. A swapped pair still compiles and quietly routes a tap to the wrong handler. I'll check every place that builds a ScreenState to make sure it passes callbacks in the new parameter order. I'll also make sure each old member maps to the right new name: stateAction to onSubmit, onInput to onInputChange, and label to recordAudio. Some old names, like label, don't obviously match, so I'll confirm each one against what the old classes held instead of guessing by type. SendAttachmentAction keeps its flow: with no shared Uri it launches nothing and skips onClose, and otherwise onClose runs right after the launch. Only the type it holds changes.

Tests should cover the routing. PromptPresets kind 0 passes its string to onInputChange. ActionRunnable classId 3 invokes recordAudio. AgentActionLambda case 17 fires haptics and then calls onSubmit with the current state. MessageItem accepts a ScreenState built from distinct recording stubs. A constructor test should put a distinct stub in each of the 23 slots and assert that each field returns its own stub, so any reordering of same-typed parameters is caught.